Downloading a frame breaks when the image API answers badly. If the API returns 200 with an empty body, or with a body that is not JSON, the download neither completes nor reports an error, and the frame button never shows a failed state. Reading the body can also throw and leave things hanging. Responses and file sinks are not always closed when a download fails. Every such case should be reported to listeners as a failed download, with resources released.

Right now `onResponse` in the URL lookup reads `response.body().string()` without guarding it, then feeds the text to Gson and dereferences `fullImageUrl.url` directly. An empty body probably makes Gson return null, which leads to a NullPointerException. Non-JSON makes Gson throw. Either way the exception escapes the OkHttp callback and no listener hears `onImageDownloadingFailed`, so the UI never leaves its waiting state. In the image fetch itself, `sink.writeAll` can throw before `sink.close()` runs, so the file sink leaks. When the response is unsuccessful, the response is never closed.

I'll route a failed body read to the existing `onFailure`, because that path already does the reporting, and I won't duplicate it. I'll wrap the parse and `loadImage` call in a catch for Exception, and post `onImageDownloadingFailed` with the exception wrapped in an IOException, using the same pattern as the non-successful branch. Catching broadly here is deliberate, since a null result and a Gson syntax error both need the same outcome. I'll close the sink in a finally block and close the response in the unsuccessful branch. A related change elsewhere makes JSON parsing bail out on a null root in the same spirit. The test should serve a 200 empty body and then a 200 "<html>" body. For each, it should assert that the button shows the dismiss label, and that nothing is recorded for the frame afterward.